Zip archives produced by this compression class come out broken in two situations. If a file already exists at the target path, the new archive gets written after the old contents instead of replacing them. That leaves junk in front of the zip, and re-running a send grows the file every time. Choosing any method other than "DEFLATED" selects STORED, and then adding a file fails with a ZipException, so uncompressed archives cannot be made at all. Both cases should produce a clean, valid archive. Input files should also always be closed, even when copying fails partway through.

The constructor opens the target with a FileOutputStream in append mode. Its own comment says that bytes already at the path stay in front of the archive. A leftover or earlier output therefore ends up prefixed to the new zip, and a caller that reuses a name keeps growing the file. Nothing here looks like it depends on appending. The archive is written fresh by a new ZipOutputStream, so I am switching to overwrite mode and updating the comment to match.

The STORED case is the deeper problem. setCompressionMethod calls setMethod on the stream and nothing else. The file-adding method then builds a bare ZipEntry and calls putNextEntry. For STORED entries, ZipOutputStream requires the size and CRC to be set before putNextEntry, because they go into the local header with no data descriptor. So every STORED add ends up in the ZipException handler. The handler is reached because of the missing size and CRC, so it is not the place to fix this.

I need to remember which method was chosen. I will keep a boolean that mirrors the existing equalsIgnoreCase("DEFLATED") test, so that any other value means stored, as the javadoc says. When that flag is set, the entry gets the file's length and a CRC32 before putNextEntry. Computing the CRC means reading the file twice. I could instead buffer the whole file in memory or write to a temp file, but a second streaming pass keeps memory bounded for large inputs, and deflated entries never pay that cost. The helper uses the same buffer sizes as the copy loop and closes its stream in a finally block.

The copy loop currently closes bufStream only when it finishes normally. An IOException in the middle leaks the handle, so I am moving the close into a finally block. A file that changes between the CRC pass and the copy pass will still make write or closeEntry throw. That ends up in the same catch as before, which is acceptable. Note also that the default method stays DEFLATED unless setCompressionMethod is called, so the flag starts out false.

Tests should cover three things. Writing to a path that already holds bytes must give a file that starts with the zip signature and reads back cleanly. Setting "STORED", or any non-"DEFLATED" string, must produce entries that a ZipFile reads with correct contents, with method STORED and the expected CRC. Deflated output must stay unchanged, and an empty input file must work under both methods.